On the bill adjustment screen, a picture can still be sent with the adjustment after the user has removed it. This happens when the user attaches a picture, taps submit, and the check fails (for example with "请选择调整类型"). If they then remove the picture, fill in the form and submit again, the removed picture can still end up on the stored adjustment. The saved adjustment should carry only the pictures that are attached when it is finally submitted. Otherwise a bill record gets an attachment the user deliberately took off.

The adjust screen is BillAdjustActivity. It holds a picture picker, csupvPic, whose getPicList() reflects what is attached, plus an adjust type popup, an amount, a reason and a bottom submit button. Pressing submit with no adjust type shows the toast "请选择调整类型" and stays on the screen. The server stores the adjustment in a "billAdjusts" collection with an "accessory" array. What I still need to confirm is where the accessory list comes from during a submit. Probably the first submit press does some picture work before the form check runs, such as uploading or building the accessory list into a field. That result then survives the failed check, and the second press reuses it instead of reading the picker again.

The fix I want is for the accessory list to come from the picker's current contents each time a submission actually goes out. Anything prepared on an earlier attempt should not be trusted. Another option is to clear the cached list whenever a picture is removed. I'd rather not, because it ties the picker's remove action to the activity's submit state, and it would still miss other ways the list can drift. Moving the form checks ahead of any picture handling also helps, but only if nothing from a previous press is kept around.

There are a few edge cases. A picture added after a failed check must be included. A picture that stays attached across a failed check should still be sent, once. Removing every picture must give an empty accessory array, not a missing field and not the old entries. I also need to check that the submit path still finishes the activity on success, since the test waits on isFinishing.

The test should follow the user's path. Open the bill detail for "AB20241013" and go to the adjust screen through the bottom left button. Grant the storage permissions, pick a picture from the album and wait until getPicList() has one entry. Press submit and assert the adjust type toast appears. Then tap iv_remove on the first row, choose "调减", enter "200" and "租金减免", and submit. After the activity finishes, read the last entry in "billAdjusts" and assert that its "accessory" array is empty. That checks the stored result rather than the activity's internal state.